The weather helper class has an unclear package and class name, and its methods have one-letter names. Call sites, including the current-weather icon in the weather fragment, are hard to read. The helpers should have descriptive names and live in the app's own package, with icons unchanged.

The weather fragment sets the current-conditions icon by calling d_2.x(details.temp) when isDay is true and d_2.B(details.temp) otherwise. Nothing at the call site says that x is the day icon and B is the night icon. The class also sits in a package, c.b.b.a.b.j, that has nothing to do with the app. The helpers are moving to com.garnobex.newcalendar as AppUtils, with dayIcon and nightIcon in place of x and B. So this fragment has to drop its d_2 import and call the new names, keeping the isDay branch and the details.temp argument exactly as they are.

I am renaming rather than wrapping the old class, so every caller has to switch in the same step. Those callers are this fragment, ForecastAdapter, HourlyForecastView, FirstFragment and ThirdFragment. I still need to confirm this fragment can see AppUtils, either because it shares the package or through an added import. A test should pin down that a given code returns the same day drawable and the same night drawable as before the rename.